The favourites tab has no way to get its view model today. FavoritesViewModel needs the stored favourites source, the app's analytics tracker and app info, and the default view-model creation cannot supply them. The tab should get a correctly wired view model from the app's dependency graph, so that it opens and works like the other screens.

ScreenViewModelFactory builds each screen's view model by an integer kind inside a `when`. Each branch takes the application context from its fragment, casts it to ComponentHolder, gets the AppComponent and calls the constructor with providers. Any kind without a branch falls into the `else` and throws IllegalArgumentException. FavoritesFragment uses `by viewModels()` with the default factory. That factory probably cannot build FavoritesViewModel, because the constructor takes three dependencies. I am adding kind 210, which follows the pattern of the other branches. It passes favoritesLocalSourceProvider, analyticsProvider, and environmentProvider cast to AppInfoProvider. I am not writing a separate factory class, since the central factory already handles screen graphs.

The fragment also has to change. It overrides defaultViewModelProviderFactory to return ScreenViewModelFactory(this, 210), so `by viewModels()` goes through the new branch. The branch casts `target` to FavoritesFragment, and the environmentProvider result to AppInfoProvider, so a wrong target or provider type fails at that cast. I still need to check that no other branch already uses 210. A test should create FavoritesFragment, read `viewModel`, and confirm it does not throw and that the three dependencies come from the app component.